The local variable that caps how many bytes of a frame are scanned for start codes before the MP4 recorder is created is named `days`. That name misleads anyone reading the snapshot-recording path. Rename it to say what it holds, with no change in behaviour.

When `playerCore.GetIsSnapVideo()` is set and `mp4Maker` is still null, the code sets `mFrame.Framekind` to 0. It then takes a limit that starts at 1024 and is lowered to `mFrame.iLen` when the frame is shorter. Next it loops `i` from 0 up to that limit minus 4, checking `iData[i+1]`, `iData[i+2]` and `iData[i+3]` for the 0, 0, 0x01 pattern. The limit is called `days`, which has nothing to do with time. That makes the bound look like an unrelated constant and invites a wrong edit later.

I'm only renaming it to `scanLen`, because it is the length of the region scanned. I'm not pulling 1024 out into a named field or changing the loop. Keeping it a pure rename means the comparisons, the `- 4` bound and the clamp to `iLen` stay exactly as they are, so there is no behavioural risk. The variable is local, so nothing else needs updating. No new test is needed. Recording should still detect start codes the same way for frames both shorter and longer than 1024 bytes.